The in-app toast helper in the view package is called ToastUtil, and its dismiss method is called cancel. Both names are misleading: it is a custom toast view, not a utility. The class and method should have clearer names, and every activity's showToast helper should keep working the same way.

Today ProductsFeaturedActivity keeps a ToastUtil in toast37. In showToast it first calls cancel on any existing instance. It then builds a new one with ToastUtil.makeText(this, msg, 1000) and calls the static ToastUtil.show(). The same pattern is copied into many activities: PromotionsActivity, RegisterActivity, ProductSearchActivity, HongBaoAdWebViewActivity, MiaoShaUserListActivity and MiaoShaActivity_backup. So the rename has to reach all of them in one go, or the build breaks. Here I update the import, the field type, the makeText and show calls, and the cancel call, which becomes hide. The 1000 duration and the control flow stay exactly as they are.

I am keeping the static show() call as it is, not switching to an instance call. That keeps this a pure rename with no change in behaviour. Changing the API shape would be a separate concern. Some other files are also renaming base-class hooks in the same sweep, so those overrides must still match their parent signatures. A test should confirm that showing two messages in a row hides the first before the second appears.